The dependency-injection factories in app.di2 refer to placeholder types such as remotesettings.RemoteConfigSettings, chrometabs.ChromeTabOpener and interceptor.RequestInterceptor, and to an unclear injection base and provider. These do not match what AppModule and NetworkModule actually provide. They should name the real Firebase, AndroidX, Dagger and javax.inject types so the factories line up with the modules.

RemoteConfigSettingsFactory returns remotesettings.RemoteConfigSettings from provideInstance, provideNonNull and get(), and it casts AppModule.provideRemoteConfigSettings() to that type. The consumer, RemoteConfigFactory, casts its provider's value to the same placeholder before handing it to provideRemoteConfig. The module almost certainly builds a FirebaseRemoteConfigSettings. If the settings factory advertises a different type, that cast in the consumer would throw ClassCastException at runtime.

The fix is only a rename in this file. I swap the import to com.google.firebase.remoteconfig.FirebaseRemoteConfigSettings and update the three return types and the cast. The null check stays as it is, with the same "Cannot return null from a non-@Nullable @Provides method" message, and get() still builds a fresh object every time. I won't add caching or change the control flow.

The related factories need the same treatment: RemoteConfigFactory, the custom-tabs intent and builder factories, the interceptor factories and CacheFactory. In those, Factory replaces b_2, Preconditions.checkNotNull replaces d_2.b, and javax.inject.Provider replaces the unclear provider types.

A test should pin down two things. First, get() returns a FirebaseRemoteConfigSettings that RemoteConfigFactory accepts. Second, a null from the module fails with the existing message.